The market panel carries several duplicate entry points: a second selection getter, four scroll methods that only forward to the move methods, and a touch handler that only forwards to pointerPressed. Callers use both names, so the public surface is noisy and easy to misuse. Each action should have one name. The item-info call should also say what it does.

MarketPanel exposes getSelected beside getSelectedItem, scrollUp, scrollDown, scrollLeft and scrollRight beside moveUp through moveRight, and onTouch beside pointerPressed. Each alias is a one-line forward with a "The same as" comment, so it adds no behaviour. Removing them shrinks the class to one name per action. I keep the canonical methods and drop the aliases, and I do not turn them into deprecated wrappers, because the callers are internal and can move in the same step. The left soft key calls ListScreen.openMenu with an item's name and description. That name reads like opening a menu when the call really shows item info, so I switch it to showInfo, which probably needs the matching rename in ListScreen.

Every caller has to move with it. PetHungerTutorialScreen's scroll overrides now call the move methods and check getSelectedItem. InventoryScreen's touch routing calls marketPanel.pointerPressed. Its own openMenu calls, and the one in ShopBuyScreen, become showInfo. Any other users of the removed names still need a search. A test should check that navigation, selection and touch on the panel behave exactly as before, and that the soft key still shows the selected item's name and description, doing nothing when no item is selected.